After logging in, the home screen schedules the periodic token refresh but never schedules the periodic server-list refresh. It only refreshes the list once, so the servers go stale for the rest of the session. The background server refresh should be scheduled when the home screen starts and cancelled on logout, the same way the token refresh is.

In ServersGateway, pause() currently calls vpnSdk.updateServers(), and resume() is what schedules ServersRefreshWorker. The home screen's start goes through ServerRepository.loadCountries, whose error log reads "Error scheduling server refresh". That path probably lands on pause(), so the home screen does an immediate update and never enqueues the work. The worker's doWork also calls loadCountries, which is probably why the update sits behind pause(). I'll swap the bodies so pause() schedules the work and resume() performs the update. Then I'll point doWork at loadCities, which should reach resume(). I still need to confirm those repository-to-gateway mappings. Otherwise the worker would just reschedule itself instead of refreshing. I'd rather keep the repository and the home screen untouched and fix the mapping in the gateway than add a new entry point. The doc comments on both classes need updating to say which path calls what.

The existing test already logs in, launches Home, checks that "consumer:TokenRefreshWorker" is ENQUEUED, then logs out and expects CANCELLED. I'll generalise its helper to take a unique work name and assert the same two states for ServersRefreshWorker.UNIQUE_NAME. That pins down both that Home's start enqueues the server refresh and that logout cancels it. I'll rename the test to say it covers the refresh work in general.